The control center code is hard to read because it is full of bare numbers. Checks for whether music is playing, the volume slider's stream, and the do-not-disturb toggle all compare against or pass literals like 3, 1 and 4. A reader has to know Android's internal values to tell what each one means. A few exception variables also carry numbered names, and one playing-state assignment is spread over several lines for no reason. The code should say what it means at a glance, with behaviour exactly as it is now: same stream, same filters, same playing check.

Right now ControlCenterView works but says very little about itself. The metadata receiver sets isPlaying by checking whether IosMusicService.playbackState equals 3. The same check appears again where views are bound, written as a boolean z that starts false, is set true inside an if, and is then copied into isPlaying. The volume slider reads the stream maximum, reads the current value and writes progress back using stream 3. The do-not-disturb button compares getCurrentInterruptionFilter() against 1 and calls setInterruptionFilter with 1 or 4. Each of these numbers is a platform constant, but nothing in the code says which.

The problem is readability, not correctness. The 3 in the playback check and the 3 in the volume calls look alike but mean different things: one is a playback state, the other an audio stream. Someone editing one could easily think they are linked. A bare 1 and 4 in the interruption-filter code give no hint that the toggle switches between "all notifications" and "alarms only". The plan is to use the SDK's own names for each value: PlaybackState.STATE_PLAYING for the playing check, which needs an import of android.media.session.PlaybackState; AudioManager.STREAM_MUSIC for the volume calls; and NotificationManager.INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_ALARMS for do-not-disturb. Each of these equals the literal it replaces, so the compiled behaviour stays the same.

I considered adding private constants inside the class, but that only moves the magic numbers somewhere else. The framework names are what readers can look up, and they document the API contract directly. The three-step boolean z becomes a single assignment that matches the one in the metadata receiver, so the two places that compute isPlaying read the same. The catch variables e2 and e3 become e. Each catch block is its own scope, so reusing the name causes no clash, and the later catch block that already uses e fits the same pattern.

I need to be careful not to change any condition while swapping names. The != INTERRUPTION_FILTER_ALL test must stay an inequality in both the initial button setup and the click handler. In the handler, the branch that currently sets 1 must set ALL, and the else branch must set ALARMS, or the toggle would be inverted. The comment in onProgressChanged that calls stream 3 the music stream still holds, since STREAM_MUSIC is that stream. I also need to check that NotificationManager is already imported, which seems likely since notificationManager is used in the file. The pre-Marshmallow settings branch of the do-not-disturb code keeps whatever it does today.

Other files are getting the same kind of cleanup, such as descriptive parameter names in IosLockActive and clearer local names in IosLockService and IosThemeView. That suggests a wider readability pass. Still, this class only depends on its own edits plus the new import, so nothing elsewhere has to change for it to compile.

A test should fix the behaviour that must not move. With playbackState at the playing value, isPlaying is true after both the metadata broadcast and view binding; with any other state it is false. Moving the volume bar sets the music stream to the exact progress index with flags 0, and the bar's max matches that stream's max. Starting from "all notifications", the do-not-disturb toggle switches to alarms only and shows the on drawable. Starting from any other filter, it switches back to all and shows the off drawable.